The manager registry exposes every manager under duplicate "2"-suffixed aliases such as getShoppingCart2, shoppingCart2 and getUserManager2 alongside the real accessors. This clutters the API and confuses callers. The aliases should be removed, with all callers using the single canonical accessor for each manager.

Right now StoreManager reaches the cart through AppManagers.getShoppingCart2() in its add-to-cart paths. That covers the branch past the flexible-price check, which calls addToCartWithCallback, the other branch, which calls addToCartWithContext, and the subscription-book purchase. In the registry, that alias and its siblings simply forward to the canonical property. They are duplicates that add nothing. I'm deleting them, so every caller has to move to the canonical name.

From Kotlin, the natural replacement is the property: AppManagers.shoppingCart. Java callers such as GlobalVariables need a static getter. So I'm marking shoppingCart, settingManager and lineManager with @JvmStatic, and Java calls getShoppingCart(). AppManagers is probably an alias for ManagerRegistry, which is worth confirming. The behaviour doesn't change because both names return the same lazy instance. The real risk is a call site left unconverted, and the compiler will catch that. A test should add a book through both branches and through the subscription path, then check that the same cart instance receives the item.